The fragment base class uses generic parameter names like paramBundle, paramView and paramLayoutInflater. These say nothing about what is passed in, which makes subclasses and lifecycle overrides harder to read. The names should follow the usual Android terms, with no change in behaviour.

BaseFragment forwards the lifecycle. onCreate stores getActivity() in context. onActivityCreated calls initData with the saved state. onCreateView builds rootView through the abstract createView. onClick is empty. Every parameter is named paramX, so nothing in a signature tells a reader that the Bundle is saved state or what the inflater is for. I am renaming them to the names the Android framework uses: savedInstanceState, inflater, container and v. That way the overrides read like every other fragment, and subclasses that use these names already look consistent.

Parameter names are not part of a Java method signature, so renaming the abstract createView and initData parameters does not force any change in subclasses. They keep compiling with whatever names they use, though I will probably align them as I go, as is already happening in pages like EntrustManPage. No call, field or return value changes. The one thing to check is that every use in each body is renamed along with its parameter, so nothing is left pointing at an old name. A compile check is enough here. Existing fragment behaviour should stay exactly the same.